The contour panel in the live-makeup consultation flow has fallen out of step with the shared widget and data layers that the neighbouring panels (eye colour, hair, contour consultation) now use. It still refers to the old view-holder type, the old settings-saving call and the old colour identifier, and its startup chain uses opaque reactive calls whose meaning is unclear. It should compile against the current APIs, send the palette's identifier when it builds a contour effect or looks up a parent palette, save its settings the same way its siblings do, and read plainly at the point where it starts up.

Today the panel's click handlers for palette, sub-palette and "none" take a `ViewTypeFactory.BaseViewHolder`, and the file imports `ViewTypeFactory`. The eye colour and hair panels have already moved to `BaseRecyclerAdapter` for both the view holder and the trigger listener. So the contour panel is the odd one out. Its handlers must accept the same holder type that the adapters pass to their item-click listeners, and that is probably `BaseRecyclerAdapter.BaseViewHolder` now. I change the three signatures and swap the import. The bodies only call `getItemPosition()` on the holder, so that part needs no other edit.

The second mismatch is the colour identifier. When it builds the effect, the panel reads `colorItem.getGuid()` for `colorId`. The eye colour panel already reads `getPaletteGuid()` on the same `BaseColorAdapter.ColorItem` type, and sets it with `setPalette(colorId)`. The effect request wants the palette's id, so the contour panel should do the same. The same id shows up in the stacking logic, where `LiveFaceContourPaletteAdapter.getParentPosition` is called with the colour item's id. That lookup has to use the same key the adapter uses to group sub-palettes under a parent. It is probably the palette guid, but I want to check the adapter before I rely on it. If I only change the effect path, the two would disagree and `parentPosition` could stop matching `selected`. The null handling stays as it is. A selected position of -1 still yields a null `colorItem` and a null `colorId`.

Third, the branch that builds a request with `setParams(params)` saves through `PanelDataCenter.saveParams`. The eye colour panel now calls `PanelDataCenter.saveSetting` with the built params. I move this panel to the same call with the same arguments, `getBeautyMode()` and `params`, so the settings reach the same store. I am not changing when the save happens, only which entry point it goes through.

Fourth, the startup code. It runs `logTryoutEvent()`, then `.a(io.reactivex.a.b.a_2.a())`, then `.e(() -> s.close())`, and then subscribes with `initViews`. Those single-letter names are unclear to read. The eye colour panel now writes the same idea as `observeOn(AndroidSchedulers.mainThread())`. I write this chain the same way: observe on the main thread, then close the session with `doAfterTerminate`. This keeps `initViews` on the UI thread, and the `Session` opened just before is closed whether the tryout log completes or fails. I pick `doAfterTerminate` over a close inside the subscriber because the subscriber comes from `Observers.fromAction` and only runs on completion. Closing inside it would leak the session on error. The other choice, `doFinally`, would also fire on dispose. That is a change in behaviour I have no reason to make here.

Other panels are moving in the same direction; the contour consultation panel has switched to `BaseColorAdapter.ColorItem` and `PaletteAdapterHost.PatternItemBase`, for example. So I should search the project for any remaining use of `ViewTypeFactory.BaseViewHolder`, `saveParams` or `getGuid()` on colour items. I should also confirm that `LiveFaceContourPaletteAdapter` registers its listeners with the new holder type, because a mismatch there would only show up as a compile error.

For tests, I want one check that the effect request built after picking a palette carries that item's palette guid, and that nothing is passed when nothing is selected. A second check should cover `saveSetting` storing the params for the contour beauty mode. A third should cover the stacking path: picking a sub-palette resolves to the right parent position. Last, a startup test should show that the session is closed both when the tryout event completes and when it errors, and that `initViews` runs on the main thread only on completion.